The print add-on's action for defining a print area still depends on the old concrete `MapComponent2` type and its `getGXYView()` accessor. The rest of the map code is moving to the `ILcyMapComponent` interface, where the view is reached as the main GXY view. Until this action follows, callers that only hold an `ILcyMapComponent` cannot construct it, and the codebase keeps two map-component abstractions alive. The action should accept the interface and behave exactly as it does today.

`DefinePrintAreaAction` keeps a `MapComponent2` field and takes one in its constructor. It uses that component three ways: it builds the after-commit control through `MapComponentUtil.createMapControl`, it builds the combined controller through `GXYControllerAction.createCombinedController`, and it passes `getGXYView()` to `setGXYView`. Related classes are switching their fields, parameters and view access to `ILcyMapComponent` and `getMainGXYView()`, among them `LayerReplacer`, `ScaleToRasterAction` and `AbstractControllerAction`. `AbstractControllerAction` already passes an `ILcyMapComponent` to `MapComponentUtil.createMapControl`, so that helper probably takes the interface. I still need to confirm that `GXYControllerAction.createCombinedController` has an `ILcyMapComponent` overload.

I'll keep this to a straight type swap: change the import, the field, the constructor parameter, and use `getMainGXYView()` for the view. I won't add an adapter or keep a `MapComponent2` overload, because that would keep the old type in use, which is the opposite of what the migration is for. The print add-on code that creates this action has to pass an `ILcyMapComponent` now, so I need to check those call sites. Nothing else in the constructor changes: the icon, the name and the undo support stay as they are. A test should build the action with an `ILcyMapComponent` and assert that its GXY view is that component's main GXY view and that its controller is set.